Several function-object classes that override invoke still name their parameter `it`, borrowed from lambda syntax. In handlers that test a NetResult and then pass its msg and data on, this reads poorly and confuses readers. Give these parameters names that say what they hold, with behaviour unchanged.

SendClickCheckResultHandler implements Function1<NetResult<String>, Unit>, and its invoke calls the parameter `it`. The logic checks `it.success()` and `it.msg.isNotNullAndBlank()`. If both hold, it passes `it.msg!!` and `it.data` to showTabooAvoidHintDialog along with a SendClickTabooConfirmAction. Otherwise it calls SendClickAction.confirmToSend. `it` is only a convention for implicit lambda parameters. On an explicit override it says nothing about the value. Renaming it to `result` matches the NetResult type and makes the condition read naturally.

This is a pure rename. The success/msg condition, the `!!` that depends on that condition, and both branches stay exactly as they are. The same rename belongs in the sibling handlers such as CommandPreviewSuccess, CommandOnPreviewClickTabooResult and SavePrescriptionSuccessAction. Where a parameter holds something other than a result, it gets a name fitting its meaning, such as `specification` or `path`. Probably other classes still need a sweep. No new test is needed. Existing tests of the dialog branch versus the confirm branch should still pass unchanged.